The detail map page can crash while its view is being created. When the retained content view comes back with no parent, or the page opens without arguments, a null dereference happens. Opening and reopening the page should work in both cases and still jump to the first page.

In the branch where contentView survives view destruction and is reused, the current code checks contentView != null and then casts contentView.getParent() to ViewGroup to call removeView. That check sits in the reuse path, where contentView is already set, so it guards nothing useful. The parent can be null if the view was already detached, and then removeView is called on null. The fix is to check getParent() instead, which is the thing the comment about detaching actually cares about. Separately, the first-page reset reads args.getString("page_from") without checking args.

For the reset, I want a missing args to be handled like arriving from anywhere other than OpenMapDetailPG, so the resetPageRunnable is still posted. I'm not switching the args path to some default-bundle helper; a plain null check keeps that behavior. Tests should recreate the view with the retained contentView having no parent and with a parent, and open the page with null arguments to check that the reset is posted.